Every generated binding has a method that marks the binding fully dirty and asks for a rebind, but it is called `F()`. Readers of the mapper and of the binding classes cannot tell what the final step of each construction path does without opening the override. The comments in the mapper that describe the fixed construction order also refer to it only as "F". This method, every override of it and every call site should use the standard data-binding name `invalidateAll()`, and the comments should use it too. Behaviour must stay exactly the same.

Every expanded case in the mapper follows one sequence, and its comment spells that sequence out. It fetches the slot array, casts the slots and constructs the binding. It sets the dirty field to -1L and clears the root's tag, then calls `J(view)` and `F()`. Cases 51, 57 and 58 differ: instead of calling `J(view)` they store the binding under `R.id.dataBinding` as a keyed tag, but they still end with `F()`. In the binding classes, `F()` takes the lock, sets `dirtyFlags` (or `mDirtyFlags`) to 1, releases it, and then calls `I()`. The comment in `ChatLayoutBinding` says this is how the binding starts dirty. `NativeAdItemBinding` also forwards the call to `includedBinding.F()` before calling `I()`.

The trouble is only the name. `F` says nothing, so the mapper's ordering comments read "J runs after the tag is cleared and before F". Anyone checking that order has to go and find what F is. The method behaves like data binding's `invalidateAll()`: it marks everything dirty and requests a rebind. Naming it that makes each construction path readable at a glance.

I could add an explanatory comment at each call site instead, and a few of those comments already exist. That only spreads the explanation around, and each copy can drift from the code. A rename fixes the one place that matters: every caller and every override then say what they do. I am leaving `J` and `I` alone. Their names are just as unclear, but renaming them would widen the change and make it harder to check that nothing but the name moved.

The rename has to be complete in one step. Each override carries `@Override`, so the declaration in the shared base class has to be renamed along with every subclass. Otherwise the build fails, or worse, a stale `F` is left that nothing calls. That covers `ChatLayoutBinding`, `FloatingPopupBinding`, `ProfileBinding`, `NativeAdItemBinding`, `OnboardingDialogBinding` and the other binding classes, whichever field name each uses. The nested call `includedBinding.F()` inside `NativeAdItemBinding` has to become `includedBinding.invalidateAll()`. Otherwise the included binding would stop being invalidated, assuming a leftover method of the old name still compiled at all. In the mapper, the keyed-tag cases need the same rename. That includes the popup menu cases, where the dirty field and the call go through `binding` while the tag work and the return go through `menuBinding`. The comment there that names F must change too. The constructors that call `F()` directly, such as those in `ChatLayoutBinding`, `ProfileBinding`, `NativeAdItemBinding` and `OnboardingDialogBinding`, need their calls and comments updated as well.

Nothing else should move. The order of steps stays: tag cleared, then `J(view)` or the keyed tag, then the invalidate call. Setting the dirty field to -1L before the call also stays as it is. I will keep the existing comments' wording and change only the method name in them. The claim that case 51 is the model for the popup menus stays valid. I also need to search the rest of the project for any remaining `.F()` calls on bindings, since callers outside these classes probably exist.

A build is the first check, because a missed override or call fails to compile. Beyond that, a test should inflate a few of these layouts through the mapper and pin down three things. The returned binding's dirty flag should end up at 1. A rebind should be requested, meaning `I()` runs. For the native ad item, the included binding should be invalidated too. It should also confirm that the keyed-tag cases still leave the binding under `R.id.dataBinding` and no plain tag on the root.